The floating call overlay binds its views under names that don't say what they are. The accept and reject buttons are exposed as `icon` and `andiAction`, and the "calling" label as `textView2`. Code that drives the overlay has to guess which image view accepts the call and which one rejects it. That guess is easy to get wrong, and getting it wrong could hang up a call the user meant to answer. The view ids and the binding fields for this layout should say what each element does: accept, reject, and calling text. Callers should then read clearly.

Right now `LayoutFloatCallBinding` keeps the root `ConstraintLayout`, a `CircleImageView` named `avatar`, two `AppCompatImageView` fields named `icon` and `andiAction`, and a `TextView` named `textView2`. In `bind`, each child is looked up with `ViewBindings.findChildViewById` using `R.id.icon`, `R.id.andi_action` and `R.id.text_view2`. The loop breaks out of `missingId` on the first null, and the result is a `NullPointerException` that names the missing resource. Nothing in those names tells you which button accepts the call, so the layout ids themselves are the real source of the confusion.

The fix is to rename the ids in the layout XML to `iv_accept`, `iv_reject` and `tv_calling`, and rename the binding to match with `ivAccept`, `ivReject` and `tvCalling`. The constructor parameters and the lookup ids change too. I am assuming `icon` is the accept button and `andiAction` is the reject button, based on their order. Before I settle that mapping I still need to check it against the layout's drawables and how the overlay code uses each view. I could keep the old ids and only rename the Java fields, but then the binding would no longer follow the usual convention of camel-casing the resource id. That mismatch would confuse whoever regenerates or maintains it later. Renaming the ids keeps the two in step.

Other places have to change with it. The layout file needs the new ids. Every caller that reads `.icon`, `.andiAction` or `.textView2` on this binding has to switch to the new names. I also need to check whether anything else refers to `R.id.icon`, `R.id.andi_action` or `R.id.text_view2`, whether in other layouts, constraint references inside this layout, or code. `R.id.icon` is a common name, so removing it from this layout must not break something that quietly relied on it. The null checks and the missing-id exception keep working as they do now.

For testing, I'd inflate the layout and bind it. The check is that `ivAccept`, `ivReject` and `tvCalling` are non-null and point at the intended views. Tapping the accept button should answer the call and tapping reject should hang up, and those two must not be swapped.